In the one-click login dialog setup in VerifyLoginActivity, the list holding the user agreement and privacy policy links is named `collectList`. The name suggests a collection of saved items and misleads anyone reading or changing the privacy terms shown in the dialog. The local variable should be renamed so it says it holds privacy agreement entries. Nothing the user sees should change.

Right now the dialog setup builds a mutable list of two PrivacyBean entries: "《使用协议》" pointing at Api.ProtocolUrl with the separator "和", and "《隐私政策》" pointing at Api.PolicyUrl with "、". That list is handed to setPrivacyNameAndUrlBeanList on the JVerifyUIConfig builder. The code works, but the name `collectList` says nothing about what the list holds. It reads like a "favorites" or "collected items" list, which could confuse whoever next edits the agreement links.

I'm renaming it to `privacyList`, since that matches the builder method it feeds and the PrivacyBean type. The variable is local to this function, so the only other place to update is the single call to setPrivacyNameAndUrlBeanList. Nothing outside the function can refer to it. The entries, their order, URLs and separators stay exactly as they are, so the dialog should render and behave the same. There is no new logic to test. A compile plus a quick look at the login dialog, checking that both agreement links still appear and open, is enough.